LevelScreen builds its top, bottom and side panels from the "youxibg" region. It fetches that region through an unclear static holder, f_2.h, and imports GameScreen from com.wordgame.app. Other screens are being moved to a named asset registry and to the app.game2 GameScreen. LevelScreen should follow the same conventions, so texture lookups read clearly and the screen is built against the same GameScreen type as the rest of the game.

Today LevelScreen builds topPanel, bottomPanel and sidePanel as nine-patch images wrapping f_2.h.a("youxibg"). It then tints them (0x0d283bff for the top, a_2.f for the bottom) and sizes them. The f_2 holder gives no hint that h is the UI atlas. The companion screens, StartScreen, HammerPopup, HammerButton and LevelModeScreen, are switching the same lookups to GameAssets.uiAtlas and their GameScreen import to app.game2.GameScreen. Leaving this file behind would keep two access paths to the same atlas. It would also probably leave LevelScreen compiled against a different GameScreen than the callers that construct it.

The fix is a straight swap. I import game.resources.GameAssets in place of f_2 and point the three panel constructions at GameAssets.uiAtlas.a("youxibg"). I change the GameScreen import to app.game2, and nothing else moves. The region name, tints and sizing calls stay exactly as they are. I still need to check that BaseScreen's constructor and the getUiScale, getUiScaleAlt and getFontSize calls resolve on the app.game2 type. A quick check should confirm the level screen still renders the three panels with their colours, and that the atlas is loaded before LevelScreen is constructed.